The discovery-bindings hooks for recording literal references (record actions, record fields, record relationships, user filters, portal pages and site pages) all call their first parameter "source". That name does not say what is actually passed. In the record-field hook it is worse: the second parameter is named as if it were a record type UUID, and the list is called a field path. Anyone implementing or calling these hooks has to guess what each argument means. The parameter names should say what each argument actually holds, in the base class and in the delegating subclass. Behaviour must not change.

Today DiscoveryBindings declares these hooks as no-op methods that subclasses may override. DelegatingDiscoveryBindings overrides each one and forwards the arguments unchanged, in the same order, to getRootDiscoveryBindings(). Every hook takes a first parameter called "source". For addLiteralRecordActionUuid and addLiteralUserFilterUuid it is probably the owning record type's UUID. For addPortalPageUuid and addSitePageUuid it is the portal or site UUID. For the record-field and relationship hooks it is the base record type the lookup starts from. addLiteralRecordField also names its second argument recordTypeUuid, although it appears to carry the field's UUID, and calls the list a fieldPath when it is the path of relationships leading to the field. That mismatch is the real hazard: an implementer could key data on the wrong value.

I'm renaming the parameters rather than restructuring, for example by wrapping arguments in small value objects. Signatures, arity and order stay the same, so the JVM and every caller are unaffected. In DiscoveryBindings I give each parameter the name of what it holds: recordTypeUuid, baseRecordTypeUuid, recordFieldUuid, relationshipPath, userFilterUuid, portalUuid and siteUuid. I mirror the same names in DelegatingDiscoveryBindings so the overrides read consistently. Its bodies still pass the values straight through in the same positions.

Other overriding subclasses, probably the root bindings and any collectors, should get the same names, and that still needs a look. I also want to check the call sites to confirm that each first argument really is the UUID the new name claims. This matters most for addLiteralRecordField, where I'm inferring the meaning of the second argument and the list. Since nothing behavioural changes, existing tests should pass as-is. A useful pin is a test that the delegating bindings forward each argument to the root bindings in the same position.